The data-binding implementation for the refund details screen still points at a hand-kept `binding.BindingVariableIds` holder. Its variable ids and its "all properties" id do not line up with the ids the app's generated `BR` class uses. Setting the view model and reacting to whole-object LiveData changes should use the same ids as the rest of the app's bindings. Otherwise the screen may not bind or refresh correctly.

Right now `AaRefundDetailsBindingImpl` imports `binding.BindingVariableIds`. It compares `refundDetailsViewModel` in `setVariable`, notifies with the same id after `setViewModel`, and accepts a LiveData change in `onChangeViewModelRefundDetails` only when `fieldId == BindingVariableIds.all`. The sibling bindings for mine, home, details, refund-confirm and order-details are moving to `top.torrovio.smarthomeplus.BR` together with this one. They also don't agree among themselves, using `all`, `_all` and `allProperties` for the whole-object id. Ids from one table won't match ids issued from another, so `setVariable` can return false or a real change can be ignored. I'll import `BR` and use `BR._all` for the whole-object check. That is the one constant all these bindings share.

For the variable I'll use `BR.RefundDetailsViewModel`. The capital R matches `BR.DetailsViewModel` and `BR.RefundConfirmViewModel` elsewhere, but `BR.mineViewModel` and `BR.homeViewModel` are lowercase. So I still need to check that the layout's variable name really produces that exact `BR` field, or this won't compile. A test should set the view model through `setVariable` with the `BR` id and expect true. Then it should post a value to the refund-details LiveData and check that flag 0x1 is set and a rebind is requested. An unrelated field id should still return false.